The printing plugin test waits for a broadcast receiver with its own hand-rolled polling loop. That loop only sleeps and never runs the main looper, so anything the plugin posts there cannot happen while the test waits. It also uses its own deadline and failure message. The wait should behave like the host's other waits for plugin results.

Right now awaitReceiverFor sets a 5000 ms deadline. It loops while no registered receiver on the shadowed application has an intent filter with the action, asserting "nothing listens for" the action, and calls CordovaHost.sleep(5) between checks. It never calls idle(), so if the plugin registers its receiver from work posted to the main looper, the loop probably can't see it until it times out. CordovaHost.await already solves this by idling and sleeping. I'm pulling that loop out into awaitTrue(what, BooleanSupplier), which times out after 10000 ms with "timed out waiting for …", and having await call it. Then this helper and the PAX test's waitForTerminal can share it instead of each keeping a copy.

The deadline grows from 5 s to 10 s, and the failure text becomes "timed out waiting for a receiver for <action>". The condition flips from noneMatch to anyMatch, so it still waits until at least one receiver handles the action. I need to check whether assertTrue is still used elsewhere in this test file, so no stale import is left. The existing tests that call awaitReceiverFor are the check here: they should pass with the receiver found through the shared wait.